The invite-people screen still sends its circle requests through the old ApiClient singleton, both when it loads the list of circles you can invite into and when it submits the invitations. Other screens now go through the NFacade request layer. This screen should use the same entry point so circle requests are sent in one consistent way, and the old client can eventually be retired.

Right now ActivityInvitePeople builds a JSON params object with PageSize and PageIndex and calls ApiClient.getInstance().getInviteCircles. submitInvite shows progress with newprogress.showProgress(), collects circleIds into a JSON array and calls ApiClient.getInstance().inviteToCircles. NFacade already sends other requests, such as getCollectionList, by building a packet around the HttpCallBack and posting the JSON. I am adding getFancierCircles, getInviteCircles and inviteToCircles to NFacade in that same style. That way the screens can switch to NFacade.get() with the same arguments and the same callback classes, InviteCirclesCallback and InviteSubmitCallback, and nothing about the callbacks has to change. ChooseFancierCircleActivity moves over to NFacade in the same pass.

The new facade methods need the circle packet classes to exist and to hit the same endpoints the old ApiClient methods used. I still need to check that. I am also changing the progress call to newprogress.show(). Whatever type newprogress is probably uses that name now, and I need to confirm it exists there. A test should pin down that loading invite circles posts the paging parameters and reaches the callback. It should also check that submitting posts the collected circle ids and that the progress indicator appears.